The color wheel's hue stops are written as raw hex literals, and the interpolation doc comment names its example result the same way. Both are hard to read and check at a glance. The palette and its documentation should use readable named colors, and the rendered wheel must look exactly the same.

Right now ColorWheelView fills `colors` with seven ARGB hex literals: red, magenta, blue, cyan, green, yellow, and red again. Red is repeated so the SweepGradient closes without a seam. To confirm the order you have to decode each literal. The interpolateColor Javadoc says 0.5 yields 0xFF00FFFF, and you have to translate that into cyan in your head too. The platform already has named constants for exactly these opaque colors, so I'll switch to Color.RED, Color.MAGENTA, Color.BLUE, Color.CYAN, Color.GREEN and Color.YELLOW. Adding my own constants would only duplicate them.

The int values are identical, so the gradient, section count and clamping logic are unchanged. I need to keep the same order and keep red at both ends, because 0 and 1 have to map to the same color. I'll update the comment example to say Color.CYAN, which is still section 3 with fraction 0. The file probably needs an android.graphics.Color import if it doesn't already have one. A test should pin interpolateColor at 0, 0.5 and 1 to red, cyan and red.